Reading media store columns by name is implemented over and over. The image item has package-private helpers, while the video item and the local source each keep their own private copies with slightly different signatures. The goal is one shared set of readers, so missing or null columns behave the same everywhere.

LocalImage already has name-based readers: getInt, getLong, getDouble and getString. Each looks up the column index. The numeric readers return the default when the column is missing or null, and getString returns null when the column is missing. They are package-private, so other packages can't reach them. LocalVideo therefore has its own private getString plus a name-based getLong that ignores nulls through its index overload. LocalSource has a private getInt that defaults to 0. I'll make LocalImage's four readers public and document the contract: a missing column gives the default, 0, or null for text. The duplicates then go.

LocalVideo's name-based reads will call LocalImage.getString and LocalImage.getLong with a default of 0. This keeps the same results, since the old code fell back to 0 for both missing and null. Its index-based getLong and the mapped index lookups stay. LocalSource's is_favorite check will use LocalImage.getInt with 0. Coverage should confirm that the video fields still fill from a cursor and that is_favorite still reads correctly.